Parsing server replies in ResultUtil loses or corrupts data. When a user is parsed, the aLastLoginTime value overwrites the user's aUuid, so the real uuid is lost and the last-login time is never filled in. In file lists, one entry with a missing or null "name" in the other-type category, or a tag_id that isn't an integer, drops every file after it. A non-numeric member tag_id likewise breaks member parsing. Users should get their correct uuid and login time, and one bad entry should not empty the rest of a list.

The user parser checks aLastLoginTime and then calls setaUuid with it. That is a copy-paste slip, and it has two effects: the uuid read earlier is overwritten, and aLastLoginTime is never set. The fix is to call setaLastLoginTime. A test should log in, parse the reply with getUserFromJson, and assert that both getaUuid and getaLastLoginTime match the fields in the reply's data object. That pins the regression from both sides.

In the file-list parser, the whichFragment == 6 branch calls getString("name") with no null check. A missing or null name throws JSONException, and the comment already says the result keeps only the files parsed before that one. tag_id is read with getInt, which throws on anything that isn't integer-coercible. I'm switching these to optString and optInt instead of wrapping each entry in its own try/catch. optString yields "", which probably makes getMIMEType return empty, so strIsEmpty leaves the NASFile default type alone. optInt falls back to 0 for a bad tag_id. That keeps the loop structure as it is and gives each bad field a defined fallback, rather than skipping the whole entry. The isNull guard on tag_id stays, so a null tag_id still isn't set at all.

Member parsing gets the same optInt treatment for tag_id. I'm leaving account_id as getInt, because a member without a valid account id isn't useful, and changing it is a separate decision. The comments need rewriting so they describe the fallbacks rather than the old throwing behaviour. The message parsing in the password screens has the same getString-versus-optString pattern and should probably get a look as well.